In ShowApksActivity, the private method that collects test APKs from the baidu_plugin_test directory on the SD card is named initNetworkFailViews. It has nothing to do with network-failure views, so the name misleads readers. It should be renamed to say what it actually does.

When the count flag equals 2, the activity calls initNetworkFailViews. That method looks in "sdcard/baidu_plugin_test" and, if the directory exists, returns a list of ApplicationInfo. The caller adds that list to apkList when it is non-null. The method builds no views and does not react to network failures. The same misleading name probably sits on unrelated methods in several other activities, and each of those needs its own name that matches its own behaviour. Pulling them into a shared base-class method would be wrong, because they do different things.

I'll rename the method to installBaiduTestApks and update its single call site in the count-flag branch. Behaviour stays the same: the return type, the null check and addAll are untouched. No test can see a private rename, so the only check is that the project still compiles and that no other reference to the old name remains in this class.